Pulling down on the 馆馆互联 (shops connect) list should refresh it: fetch the first page again and replace what is shown with exactly that page. The list must not end up with duplicates or stale rows. Scrolling to the end afterwards should still load the next page from row 20 and then stop. Today this refresh path is not exercised, so a broken refresh would go unnoticed.

The fragment test covers the first load (20 rows, title, a list request with pageOpt 0), one load-more to 25 rows with rowId "20", and then no further request, two list calls in total. Nothing covers pulling down on pulltoRefresh_shopsconnectlist. I suspect refresh either reuses the old list object or appends to it, which would go unnoticed because the row count stays 20. So after the first page I take the ShopsConnectAdapter out of the HeaderViewListAdapter wrapper and keep the object that getShopsConnectResDTOs returns. Then I pull down and wait until the adapter holds a different object and the list still shows 20 rows. Waiting on the count alone could pass before the reply even arrives. Checking that the object is new shows the data was replaced, not mutated in place.

The refresh request should carry rowId "1", and I check that on the second received list call. Because refresh adds a call, the later checks shift: load-more is now the third call with rowId "20", and after scrolling to the end again the total is 3. This also pins an edge case. After a refresh, paging must continue from the refreshed first page, not from an old offset, and it must still stop after 25 rows. If the fragment fails this, its refresh handler probably needs fixing so it builds a fresh list.